The "export public key to host" flow in the keychain lets a user pick a host from a selector that browses host groups. There is no coverage of what happens when the host sits in a nested group. Inside a group two levels down, the selector should be titled with that inner group, not the top-level one. Back should return to its parent group rather than jumping elsewhere. Without a test pinning this, the title and back navigation can quietly regress, leaving users lost in deep group trees.

Today `openExporter` in this test class does everything in one go. It wires the loopback server's command factory to a shell with a private HOME and saves the host with `server.saveHost`. It then generates an ECDSA key, stores it as "deploy", opens it from the keychain, taps the export button and then the export-to-host action, and finally picks "loopback" in the host selector so the exporter opens. A test that needs to stay inside the selector and browse groups cannot reuse any of that, because the helper always goes past the selector.

So I want to split the helper at the point where the selector appears. The first half becomes `openHostSelector(group: Long? = null)`, which returns the key right after the export-to-host action is clicked. `openExporter` keeps its name and comment and calls it, then continues with picking "loopback" as before. The default of null means the existing export tests behave exactly as they did. I prefer this to copying the setup into the new test, because that setup is long and has a fiddly shell command line I do not want in two places.

To put the host in a group, the helper needs the host's id. I take it from the return value of `saveHost`, which the existing code currently ignores; I should check it returns the local id. With a non-null group, I fetch the host from `ServiceContainer.getInstance().hostDBAdapter` by local id, set its `groupId`, and write it back with `editByLocalId`. This happens before the keychain is opened, so the selector should see the grouped host when it loads. The groups come from `groupDBAdapter.add`, which I expect to return the new local id. "prod" gets `parentGroupId` set to "web", so the tree is web → prod → loopback.

The new test, `nestedGroupIsTitledAndBackGoesToItsParent`, waits for "web" at the root and clicks it. It then waits for "prod" inside web and clicks that. Inside prod, the thing to pin is that the bar names prod and not the top group. So I wait until no node with text "web" remains, then assert that "prod" exists and so does "loopback". Waiting for "web" to vanish, rather than asserting at once, avoids racing the transition between screens.

Back is reached with `onNodeWithContentDescription("Back")`, which needs a new import. After clicking it, I wait for "web" to come back and assert "prod" is listed again. That shows back went to the parent, not to the root.

One edge case: `onNodeWithText("prod")` fails if more than one node matches. Inside prod, the title should be the only "prod". Inside web, the list entry should be the only one, since that bar reads "web". If the selector ever shows a breadcrumb path, these assertions would need to change. I also need to confirm the back control's content description really is "Back" in this build. `GroupDBModel` needs an import as well. Nothing outside this test class has to change.